The live landscape tab binding refers to several views by raw integer resource ids instead of named references. This covers two of its views-with-ids entries, the tag under which the binding is stored on the root view, and the ids passed to the live state helper for the switch, quality, share and side buttons. These numbers are only correct for one particular build of the resource table. Any change to resources can shift them, so lookups and state checks would silently hit the wrong view or none at all. The binding should refer to these ids by name so it stays correct when resources change.

Today the class mixes two styles. Some ids are named: `R.id.tv_record_time`, `R.id.iv_record`, `R.id.tv_quality`, and `com.calverex.sdk.log.R.id.loading` and `iv_switch`. Others are plain integers. The integers appear in the `sViewsWithIds` table at slots 9 and 11, in `root.setTag(2131362230, this)`, and in the `isEnabled`/`getEnabledAlpha` calls that compute alpha and enabled state for the switch, quality, share and side images. Those integers are generated resource ids. They match the current resource table, but nothing ties them to it, and they are fragile wherever they appear.

The risk is concrete. The helper is probably the `XmLiveStateHelper` family, and it decides enabled, clickable and alpha state by matching the incoming `viewId` against a set of ids. If the binding passes a stale literal while the helper compares against a named id, or the other way round, the match fails and the button falls into the default branch with the wrong alpha or enabled flag. The same goes for `setTag`: if the key is not the real `R.id.dataBinding`, code that reads the binding back from the root view gets null.

The fix is to replace each literal with the named id it currently resolves to. The values are 2131361929 → `anim_live_land`, 2131362892 → `schedule_image1`, 2131362230 → `dataBinding`, 2131363047 → `top_image_view`, 2131362921 → `iv_close_small_window`, 2131363063 → `iv_sound` and 2131363066 → `live_side_image_view`. Some pairings look odd. The quality image is checked against `iv_close_small_window` and the share image against `iv_sound`. Why those names line up with those fields is unclear to me. Still, the job here is to preserve today's numeric values exactly, not to change which id each button consults. Remapping them would change behaviour and needs its own review. I am not swapping in ids that merely sound closer, such as `live_quality_image_view`, which another binding uses for its quality button.

The same literals recur in sibling bindings: the landscape control panel binding, the stream playback binding and the playback land tab view binding. They also recur in the state helper itself, which matches on 2131363066, 2131363063, 2131362921, 2131363047 and others. I want all of these converted together. Both sides of every comparison should then resolve to the same symbol, and no half-converted pair can drift apart. The `schedule_image1` and `dataBinding` ids in particular are shared across several bindings.

One edge case is that `R.id` fields in library modules are not compile-time constants. That is fine for `SparseIntArray.put`, `setTag` and method arguments. It is also fine for a Kotlin `when`, whose branches accept any expression. It would only matter in a Java `switch`, and nothing in this class uses one. The `com.calverex.sdk.log.R` references stay as they are. Every literal I replace resolves through the module's own `R`, which the class already uses for `tv_record_time`.

A test should pin down three things. First, after the binding is inflated, `root.getTag(R.id.dataBinding)` returns the binding instance. Second, the views at slots 9 and 11 are found by their named ids. Third, for a few `CameraLiveViewStatus` values, the switch, quality, share and side images get the same enabled state and alpha that the helper returns for their named ids. This catches any mismatch between binding and helper if resources are renumbered later.